The location picker reaches the event bus through an unclearly named class, `c_2`, with single-letter methods. It reads the status bar height from an equally opaque field, `config.a`. The same pattern is being replaced across the app. This screen should use the event bus's and status-bar config's own readable API. Behaviour must stay the same: picking a location notifies listeners, and the search bar sits below the status bar.

Today, tapping a search result calls `c_2.a().c(...)` with a `LocationChooseEvent` for the item at position `i`, then finishes with `PRESENT_DOWN`. On KitKat and later, the search bar gets a top margin of `config.a`. These are meant to be the default `EventBus`'s post and the status bar height, so I'll write them as `EventBus.getDefault().post(...)` and `config.getStatusBarHeight()`. This is the same substitution the profile, images viewer, search and account code are getting. I'm not wrapping the bus in a helper. Every other call site goes straight to `getDefault()`, and this screen should match them.

Consistency matters more than style here. Whoever subscribes to `LocationChooseEvent` has to register on the same default bus this screen posts to. If any call site kept the old path, the event could reach no subscriber, so I still need to check every place that touches the bus. I also need to confirm that `config` is declared as the tint manager's `SystemBarConfig`, so the getter resolves. Using the position directly is still correct, because no header is added to this list.

A test should check two things. Tapping a row should deliver a `LocationChooseEvent` carrying that row's item to a registered subscriber, and then close the screen. On KitKat and later, the search bar's top margin should equal the status bar height.